The label text edit in TextEditController builds and applies its model action by hand, with its own try/catch that sends NviznModelException to the graphboard's error handler. It should follow the same apply-and-report path as other graphboard actions, so that errors are handled the same way everywhere.

When the user confirms the input dialog with a non-null value, the controller wraps a new SetLabelText in graphboard.modifyAction, passes it to graphboard.getModel().apply, and catches NviznModelException so it can forward it to graphboard.getErrorHandler().handleThrowable. That wrap-apply-catch sequence is generic. Keeping it inline means this controller can drift from how other actions are applied and reported. I plan to route the call through the shared helper ActionSupport.apply(graphboard, action) from the graphboard actions package. I still need to confirm that it wraps with modifyAction and sends model exceptions to the same error handler. If it does, behaviour stays the same.

The null check and the early return stay as they are, so cancelling the dialog still does nothing. I also need to check whether the NviznModelException import is still used anywhere else in this file, and remove it if not. A test should confirm that editing a label updates its text through the model. It should also confirm that a failing apply reaches the graphboard's error handler and is not thrown from the controller.